The filter subscriptions in PopularFiltersDelegate are wrapped in explicit RxJava `Consumer { ... }` adapters. This is verbose and out of step with the Kotlin-style cleanup going on in this area. Each subscription should pass a plain Kotlin lambda for the success handler and keep `Timber::e` for errors. Checkbox behaviour must stay exactly the same.

Three subscriptions in this delegate follow the same shape. The stop-overs filter, the baggage filter and the payment-type filter each call `subscribe(Consumer { event: ... -> ... }, Timber::e)` and update a checkbox. The `Consumer` wrapper and the fully spelled-out `FilterWithParams<Proposal, Boolean>` types are only noise. Kotlin's SAM conversion should accept a bare lambda next to the `Timber::e` reference. For the baggage and payment filters, the parameter type can probably be inferred from the observable, so I drop it and keep just `event`.

For the stop-overs subscription I keep the explicit `FilterWithParams<List<ProposalSegment>, StopOversCountFilter.Params>` annotation and only remove the wrapper. The body reads `initialParams?.start` and `params?.endInclusive`, so the explicit type makes the intent clear, and it is one less thing for inference to trip on. After this, the `Consumer` import is probably unused. I need to check whether anything else in the file still uses it, and remove it if nothing does. I also need to confirm the build still resolves the two-argument `subscribe` overload. A test, or at least a manual check, should confirm that each checkbox still follows its filter's state: minimum stopovers checked when initial start equals current end, and baggage and Uzcard following `isEnabled`.